The vehicle price ally-apply list screen calls its status view, pull-to-refresh layout and disposable container through unclear single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell from reading it whether a line shows the empty state, the error state, or ends a load-more, and the same calls already differ in meaning between objects. I want every such call on this screen to use the descriptive method names those components offer, with exactly the same runtime behaviour, so the paging and state handling can be reviewed and maintained. The other list screens need the same treatment.

Today the screen drives three components through opaque calls. On multiple_status_view, a() and b() are picked in updateStatusView depending on whether the adapter is empty, c() is used by showError, d() by showLoading and e() by the showEmpty override. On refresh_layout, a(...) is overloaded to register both the load-more and refresh listeners, with a cast picking the overload. c() and b() are called together to stop the indicators, and d(true) and e(false) are called in requestData. The callback's refreshLayout.a() ends load-more when paging has run out, and disposables.b(...) collects subscriptions.

The problem is readability, not behaviour: the overloaded a(...) and the reuse of letters across objects make each line depend on knowing the component internals. I map each call to its real name. For the status view, a is showContent, b is showEmpty, c is showError, d is showLoading and e is showNoNetwork. For the refresh layout, the two a(...) overloads become setOnLoadMoreListener and setOnRefreshListener. c() is finishRefresh and b() is finishLoadMore. d(bool) is setEnableLoadMore and e(bool) is setEnableRefresh. The callback's a() is finishLoadMore, and disposables.b is add.

I keep the mapping strictly one-to-one and do not "fix" anything while renaming. Adding wrappers or a shared helper across the screens would be tidier, but it mixes restructuring with a pure rename and makes the review harder. A side effect of real names is that some pairings become visible. For example, the showEmpty override in this file now reads as showNoNetwork, and the sibling MineAllyView has showEmpty and showContent pointing at showLoading and showError. Those mismatches need a separate look rather than a silent change inside this rename. I keep the explicit listener casts so overload resolution stays unambiguous.

The same substitutions have to be made in ApplyListView, MineAllyView, VehiclePriceMineApplyView and probably other list screens. In some of them the casts still name the listener interfaces by unclear package paths, and those become the listener package's OnLoadMoreListener and OnRefreshListener. I should search the project for the remaining single-letter calls on these three component types so none are left behind.

A test should pin down behaviour that must not move. requestData(true) disables pull-to-refresh, re-enables load-more and requests page 1. An empty first page switches the status view to the empty state, and a non-empty one shows content. Once pageNo has reached totalPage, load-more ends without a new request. Both indicators stop after a list delivery and after finishRefreshing. At minimum, everything must compile against the component types.